The generated mutation that batches advance schedules reads badly and fights the toolchain. It implements and calls the GraphQL client library through short, unclear names for the operation, reader, writer, mapper and marshaller types, and for the not-null check and the argument-map builder. Some of these are written fully qualified under packages that probably don't resolve. I want this class, and its sibling generated mutations, to use the client library's real public API by its documented names. They should compile cleanly and read like ordinary generated Apollo code, while request and response handling stays exactly the same.

Right now CreateBatchAdvanceScheduleMutation implements a_2 with Data, Data and Variables as its type arguments. Its OPERATION_NAME is an anonymous g_2, and responseFieldMapper returns i_2. Every marshaller and mapper goes through j_2, f_2 and e_2 and their nested types, with calls like writer.f, writer.d, reader.g, reader.d and reader.e. The not-null checks go through d0.d_2.c, the Variables marshaller writes to b0.e_2, and the argument map is built with c_2 using .b and .a. None of this says what it does. Reading it means matching each letter against the library by hand. The d0 and b0 references are fully qualified with no import, so I'd like to check whether those packages exist at all.

The shapes in the code already show what each of these is. The anonymous class has a name() method, so g_2 is the operation name. The thing handed to map() is the response reader, and the nested readers take a list-item reader, an object reader and a conditional type reader. The calls follow the same pattern: writing __typename is writeString, writing the list is writeList with a list writer, and the fragment read is readConditional. The map builder's .b and .a are put and build. So the fix is a straight one-for-one rename onto the Apollo types, with no logic touched. The only alternative would be to keep the short names and wrap them, and that would keep the confusion and add another layer on top of it.

One real difference in signature is the Variables marshaller. The library's input marshaller and the list writer's write both declare IOException. So marshal and the inner write need throws IOException, or the overrides won't compile. The response-side marshal methods don't declare it, and I'll leave them as they are. Data implements Operation.Data and Variables extends Operation.Variables, and the generic Mutation signature keeps the same three type arguments.

Behaviour has to stay put, and a few details in this file are easy to break by accident. The $responseFields arrays are read by index, with [0] for __typename and [1] for the list or the fragment, so I won't reorder them. The fragment entry reuses the response name __typename and is matched only by its AdvanceSchedule condition. The argument for createBatchAdvanceSchedule must stay a variable reference, with kind "Variable" and variableName "tempSchedules", not an inline value. A null tempSchedules must still write an explicit null through writeList rather than an empty list. A null createBatchAdvanceSchedule must still go to writeObject as null. The list field can be null, and the constructor checks only __typename.

The same rename applies to UpdateAdvanceScheduleMutation, UpdateDeviceDataMutation, UpdateRatingMutation and the other generated operations that use these names. Some of them refer to the mutation interface fully qualified, and some implement it raw without type arguments. Their wrapData overloads take the data type, and their constructors and builders call the not-null check directly on input. I'll switch those to Utils.checkNotNull too. I also need to confirm that the Apollo runtime version on the classpath exposes Utils and UnmodifiableMapBuilder under api.internal, because the imports assume that location.

For tests, the key thing is a round trip. Build a Data with a list of SyncAdvanceScheduleTable items wrapping AdvanceSchedule fragments, marshal it, map it back with Data.Mapper, and check that it is equal. Then test Variables with a null list, an empty list and a populated list, and assert null, empty and per-item objects in the output. Also check that responseFields for Data still carries the variable-reference map, and that name() returns "CreateBatchAdvanceSchedule". Beyond that, a clean compile of all the generated operations is the main signal.